The weather detail view holders, starting with the monthly average row, call APIs that no longer match what the rest of the app uses. They extend the old details base holder, read the locale through an outdated accessor, and format temperature strings through an overloaded getString. They need to move onto the current base holder, locale accessor and string-with-arguments call so they build and stay consistent with the shared providers.

Right now MonthlyAverageViewHolder extends WeatherDetailsViewHolder. It builds the "month average" label with LocaleProvider().getCurrentLocale(). It formats the highest and lowest temperatures with ResourceHolder.getStringProvider().getString(R.string.weather_format, value). Other holders such as WindAndRainViewHolder and TodayWeatherViewHolder are moving to WeatherViewHolder. MonthlyAverageModel.formatWaterTemperature and AverageTempViewHolder are moving to getStringWithArgs for formatted strings. This holder has to follow, or it ends up out of step with the shared base and provider. So I switch the superclass to WeatherViewHolder, use currentLocale(), and call getStringWithArgs for both temperature strings.

The behavior should stay the same. The same format resource and model values go in, the locale is still passed explicitly, and the water temperature path still leaves visibility alone when the formatted value is empty. I still need to check that WeatherViewHolder provides bindViews, getResString and the onBind contract this class relies on, since the binding is built eagerly in the constructor. A test should pin that the labels render as before. The month label should read "<month name> average" in the current locale, and both temperatures should come out through weather_format.